MyVisitFragment adds cards to the adapter with bare numbers (20480, 20481), and these must match what the adapter's addListItem switch expects. The meaning is hidden and the two sides can drift apart. The fragment should use named placement values shared with the adapter.

Right now showNoConnection calls mAdapter.addListItem with 20480, and the blog-entry path calls it with 20481. In MyVisitAdapter.addListItem, 20480 means "insert at index 1, after the first item". 20481 means "near the end", and blog entries there may replace the last item. Any other int is treated as a literal index. Because of that, a typo in the caller would not fail. It would quietly become a real position. The adapter is being moved to Constants.ADAPTER_POSITION_TOP and ADAPTER_POSITION_END, so the fragment should reference those same names and the two sides cannot drift.

I'm keeping addListItem's int signature instead of adding separate methods or an enum. Other callers may pass real indices, and that dual role should stay as it is. The constants must keep the values 20480 and 20481 so behaviour is unchanged. Both special cases still need a non-empty list. A test should check that the no-connection card lands at index 1 and the blog entry goes to the end slot.